Decoding a lesson's reel from the server's JSON doesn't work as it should today. ReelResponse types its status with its own ReelStatus enum, which is separate from the status type the rest of the lesson response uses. A lesson's reel status (for example "seen") should come out as the shared lesson component status value, so lesson payloads decode and re-encode consistently.

Right now ReelResponse holds its status as a ReelStatus. The serializer for that field comes from slot 2 of childSerializers; the two null slots keep the indices lined up with id and media-url. The constructor rejects input unless all three bits of 0b111 are set in seen1. The problem is that reel status is its own type. Nearby responses are being moved to shared wire types: MediaKind becomes LessonTypeResponse, and ContentStatus becomes ChatConversationStatusResponse. Reel status should probably use the shared component status in the same way. I'll change the field, the constructor parameter and the slot-2 serializer to LessonComponentStatusResponse. I won't add a mapping between the two enums, because that only adds an extra layer.

The 7 mask and the required-field rule stay as they are. The serializer, equals/hashCode and any callers that read ReelStatus values still need a look, and so does whether ReelStatus is still used anywhere. A test should decode a lesson whose reel has status "seen", check that reel.status is LessonComponentStatusResponse.SEEN and the media URL survives, and re-encode it to the same keys.